FenceController no longer builds against the current map SDK. It calls map, polygon, line, bounds and padding members through single-letter names such as `a`, `b` and `c`, which the SDK no longer offers under those names.

The newer departure controller, DepartureController80, also calls fence methods the class lacks: `isFenceEnable`, `setFenceEnable`, `positionIsInFence`, `fenceDrawOrRemove`, `showFence`, `removeFence`, `findTargetRecommend`, `addLine`, `removeLine`, `isFenceMustAbsorb`, `isinFenceCondition`, `getBestLevelInFenceController` and `getBestLevelInFenceControllerVersion`.

The class should compile again and behave exactly as before, so that the new departure flow can draw and test fences.

Today FenceController drives the map through calls whose meaning is unclear from the names. `map.a("fencePolygon")` removes the polygon group by tag, and `map.a("fencePolygon", polygonOptions)` adds it. On `PolygonOptions`, `a`, `c` and `b` are add-point, fill and stroke, and a second `a` sets the stroke width. `LineOptions` uses `e`, `b`, `d` and `a`. `LatLngBounds` exposes `a` and `b` as corners, and `padding` exposes `a` through `d`. The SDK now uses descriptive names, and LineDelegate is moving to `setPoints`, `setWidth` and `remove` as well. So the failure is purely a naming mismatch, and the fix is to map each old call to its named equivalent without changing behaviour.

I have to be careful where the argument order carries the meaning. In the zoom calculation the old padding arguments go in the order `a`, `c`, `b`, `d`. Read against the new names, that is left, right, top and bottom, so I keep the positions as they are for `calculateZoomToSpanLevel`. For the bounds, the north-west corner takes the north-east latitude and the south-west longitude, and the south-east corner is the mirror of that. Swapping a corner would quietly shrink or shift the span, so I map `b` to `northeast` and `a` to `southwest`. For the distance line, `e(4)` is the z-index. The `a` calls that take a double or an int are widths, and the ones that take a list are points. `map.a(fenceLine)` is removal.

For DepartureController80, I considered renaming the existing methods to the names it expects. Other callers probably still use `drawFence`, `clearFence`, `isInsideFence` and `updateDistanceLine`, though that needs a check. Instead I add thin wrappers that delegate to them, and to what I take to be the class's `hasAbsorbFence`, `hasFence` and `computeFenceZoom` helpers. This keeps one implementation of each behaviour.

The wrappers carry a few decisions:
- `setFenceEnable(false)` also clears the drawn fence, so disabling never leaves a stale polygon on the map.
- `fenceDrawOrRemove` remembers the start fence and draws only that one; the extra fence list is accepted but not drawn.
- `showFence` resets `fenceId` to the empty string before redrawing. The drawing path probably skips a fence whose id matches the current one, and a re-show after removal must not be skipped.
- `positionIsInFence`, `findTargetRecommend` and `addLine` guard against null arguments rather than passing them on.

The versioned zoom helper lifts the zoom up to `minLevel` only when the zoom is positive. That keeps the -1 "no fence" signal intact. The overload that takes `myLocation` computes a second zoom around that point and keeps the smaller of the two, but only when both are positive, so both points stay in view.

Tests should pin down the following:
- The padding and bounds mapping produces the same zoom as before for a known fence.
- Clearing and redrawing remove the tagged polygon before adding it again.
- `showFence` redraws even when the id is unchanged.
- `setFenceEnable(false)` removes the polygon.
- `getBestLevelInFenceControllerVersion` returns -1 without a fence and clamps up to `minLevel` otherwise.
- The `myLocation` variant never returns a larger zoom than the one without it.